On the complaint details screen, the Transfer button is not tied to the complaint's state or to the user, the way Resolve and Re-open already are. It probably still shows on complaints that are rejected or resolved, and for ministry accounts that are view-only. Transfer should appear only on pending complaints, and a view-only ministry user should get no action buttons at all, matching the list rows.

The officer tests also still drive the transfer screen through the old department and member spinners. They need to work the way a user now does: type into a searchable department field and pick the department, then pick the member. They must also cover an officer who is locked to his own department and transfers within it.

In the details activity, only two action buttons get their visibility set. Resolve shows when the action is "Pending" and the resolve preference is "1". Re-open shows whenever the action is not "Pending". Nothing here sets the transfer button, so it probably keeps whatever the layout gives it, which would leave it on rejected and resolved complaints. There is also no view-only check at all. A ministry account with the view flag set therefore still sees Re-open on a resolved complaint, even though the list rows give that account no actions.

The fix belongs beside the existing rules. I will compute `pending` once. I will compute `viewOnly` from `Prefrence.getUser_Type` being "ministry" together with `Prefrence.getIsView` being "1". Transfer then shows only when the complaint is pending and the user is not view-only. Re-open hides when the complaint is pending or the user is view-only. I am leaving Resolve on its own preference rule, because a view-only account presumably does not have resolve set, and I would rather not change that rule without a reason.

The test has more to change than the activity. It still looks up `spinner_assign_department` and `spinner_assign_member` and sets positions by index. The transfer screen now uses an `AutoCompleteTextView` for the department (`autoSelectDepartment`) and another for the member (`autoSelectMember`), with the user-type spinner kept as it was. Setting positions by index no longer fits.

I will write a small picking routine that behaves like a user. It waits until the field's popup is showing and Robolectric's latest list popup has a list view with items. It then finds the row whose text equals the wanted choice and performs an item click on it. Finally it asserts that the field now reads that choice. Going through the popup, rather than calling `setText` on the final value, exercises the real adapter and the selection listener that presumably loads members.

A shared transfer routine also removes the duplication between the two scenarios. It opens the details screen, asserts that Transfer is visible, and moves to the forward activity. It waits for both adapters to be set. If the department field is enabled, it focuses the field, types the first five letters and picks the department. In every case it asserts that the field reads the expected department, which covers the case where an officer's field arrives prefilled and disabled. After that it sets the user type, picks the member, enters a reason, submits, and expects the message "has been transferred to <member> (<department>)".

With that in place, the state admin moves a complaint to Transport Department, user type 1, member Amit Chauhan. The history's last entry should be "Transferred" with assigned department "Transport Department". Then a traffic officer files his own complaint and transfers it within Traffic Police to Meena Joshi, user type 2, which pins the locked-department path. In the reject and re-open test, I will assert that Transfer is gone on a rejected complaint. I will then resolve the complaint through the API, log in as the ministry account, open the same complaint, and assert that Resolve, Transfer and Re-open are all gone. One thing still needs a look: whether the ministry account in the fixtures actually has its view flag set.